The list-view helper classes use three fetch-mode constants named GETDATE, ADDDATE and REFSHDATE. They have nothing to do with dates. They mean "get data", "add (append) data" and "refresh data", and the names are misspelled. Anyone reading the switch on "GetType" has to guess at what each mode means, and the misspelling makes them easy to mistype or search for wrongly. Rename the three constants consistently in every list-view helper so the names say what they do: first load, append next page, pull-to-refresh. Their values and the behaviour of each mode must stay the same.

In this class there are three public final int fields: GETDATE at 0, ADDDATE at 1 and REFSHDATE at 2. The value is passed to postUrl when a request thread starts and is read back from the bundle's "GetType" entry in listViewUi and listViewUiRest. The first load sends GETDATE. The pull-to-refresh listener sends REFSHDATE. The last-item click sends ADDDATE for the next page. In listViewUi, GETDATE builds a new adapter, REFSHDATE replaces the rows, and ADDDATE appends. When a refresh arrives and adapter is still null, the code rewrites "GetType" to GETDATE and runs listViewUi again, so a failed first load can be recovered by a refresh.

Nothing is broken at runtime. The problem is only the names. "DATE" is a misreading of "DATA", and "REFSH" is a clipped "refresh". The comment above listViewUi repeats the bad names too, so even the explanation reads as if it were about dates. I'm renaming them to GETDATA, ADDDATA and REFRESHDATA. These keep the existing pattern of verb plus noun, and they line up with how a reader already thinks about the three modes.

I considered replacing the ints with an enum. The "GetType" value travels through a Bundle as an int, and the recursive fallback writes an int back with putInt. An enum would mean converting at both ends for no real gain. A plain rename keeps the values 0, 1 and 2 unchanged, so anything that compares raw ints or stores them in a bundle keeps working. I'm also keeping them as instance fields rather than making them static. That is a separate cleanup, and the case labels compile today as they are.

The same three constants are copied into the sibling helpers mydbnsListViewUtil, PublicListViewUtil, wzzlListViewUtil and acbyListViewUtil. They have to be renamed there in the same pass, or the codebase ends up with two vocabularies. The DEL = 3 constant in two of them is already clearly named and stays as it is. Because the fields are public, other code may refer to dbnsListViewUtil.GETDATE or the other names. I still need to search the project for the old identifiers, including callers of postUrl and postPage, and update each one, or the build will fail. I'll also update the comment above listViewUi so it uses the new names.

Since the values don't change, a test should check the behaviour of each mode, not the names. The first load should hide listViewllg and create the adapter. A refresh with no adapter should fall through to the first-load path. A refresh with an adapter should replace rows and reset paging. An append should add rows. On failure, listViewUiRest should hide the paging footer for an append and call onRefreshComplete for a refresh. A successful compile after the rename is the main check that no reference was missed.